The login screen's update-check test only confirms that a newer version in the remote config brings up the update dialog with the right message and button. Nothing covers what happens after the user taps Update. The test should go on to tap Update and check two things: that the APK is downloaded from the test server and saved where the app keeps it, and that the install step then asks Android for permission to install from unknown sources. Without this, a broken download or install path ships unnoticed.

Today the test sets the config keys is_version_check_on, version_code 8, version_name "8.0", version_url_apk pointing at "{self}/update/app.apk", and version_message. It then reads the latest dialog and asserts its title text and its first button label. The flow stops there. The download and the install handoff that follow a tap on txtDialogBtn1 are never run in a test.

I want to tap the button and follow the real path. The update code writes the download into the app's external files directory. Under Robolectric that directory isn't set up the way a device's emulated storage is, so I point ShadowEnvironment's private EXTERNAL_FILES_DIR at a fresh temp directory ending in emulated/0. Reaching it by reflection is clumsy. I prefer it to changing production code to suit the test, and a temp directory keeps runs isolated from each other. The stub ProviderServer presumably answers the update/app.apk path with a real APK; I still need to check that it does, because the assertion depends on it.

After the click, I take the next started activity and assert its action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That pins down that the install goes through the permission request rather than straight to the installer. It probably depends on the SDK level Robolectric runs with, which is worth checking. I then read the saved path from Prefs under PrefKey.KEY_FILE_URI and assert the file starts with "PK". That proves real zip/APK bytes arrived, not an empty file or an error body. The test name grows to say it also downloads, and I add imports for Settings and ShadowEnvironment.